BillingProCardManager no longer compiles because code it relies on has moved. ErrorCode now lives in the app.error package instead of errors, and UserInfoStore exposes the new-billing-user flag as a function rather than a property. The manager needs to build again and keep its current behaviour.

In its init block, BillingProCardManager sets isNewUser from UserInfoStore.isNewBillingUser. It then reads the cached pro-card JSON and parses it into QueryProCardResponseV2 only when the string is non-empty. Two references have gone stale. ErrorCode is imported from the errors package, but it is now under app.error. The new-user flag is read with property syntax, but it is now a function call. Neither has a compatibility alias I can rely on, so the fix is to follow both renames at their use sites rather than add shims.

The value assigned to isNewUser should come out exactly as before. The call just has to run at the same point, ahead of the JSON parsing, so initialisation order stays the same. I still need to look for other callers of errors.ErrorCode or the old property form elsewhere in the project, since the same move probably breaks them too. A test should pin down that isNewUser on first access matches what UserInfoStore reports.